The card image processor for the My Number card front no longer compiles against the reworked camera detection classes or the standard OpenCV Java bindings. It still refers to old base-class types and accessors, such as Region, PhotoTarget and ColorRange, the nullable settings property and the isMatched flag. It also calls Imgproc and Core methods under short names the bindings do not provide. The processor should build against the current base classes and OpenCV API and keep its existing detection behaviour: the same colour conversions, filters, thresholds, crop offsets and result reporting.

CardImageProcessor still uses the old vocabulary of the detection base classes. It takes a Region as its detecting area and wraps result images in PhotoTarget. It normalizes channels through ColorRange.adjust and reads detection.settings with non-null assertions. It sets flags through setEnabled, setReadable and setFlipped but reads isMatched, and it asks areaRect() for the ROI origin. Its image calls go through names like Imgproc.x, Imgproc.z, Core.d and Mat.A() that the OpenCV Java bindings do not have. The reworked ImageProcessorBase now extends DetectionTarget and expects DetectingArea, MaskingPairMat, Template, enabled, flipped, isReadable and getTimestamp(). CameraDetector has already moved to DetectingArea and detection.setting, so this file is probably one of the last holdouts.

I want to port it without changing what it computes, so each call has to map to the real OpenCV operation with the same arguments. The conversion code 1 is COLOR_RGBA2RGB and 41 is COLOR_RGB2HSV. The morphology op 3 is MORPH_CLOSE, and findContours with mode 0 is RETR_EXTERNAL, to which I add CHAIN_APPROX_SIMPLE. The rest map one to one: resize, medianBlur with 19, blur with a 25×25 kernel, inRange, getStructuringElement with MORPH_RECT, fitEllipse and fillConvexPoly. On the RotatedRect I use center and points() instead of position and corners(). MatOfPoint uses toArray and fromArray. I would rather spell out every constant by name than keep bare integers, because a wrong magic number here fails silently.

Coordinates are where a careless port breaks things. The aspect ratio divides resizedImg.cols() by detectingAreaImg.cols(). The ROI offsets passed to getRemarksRect become roi.x times cols plus getDetectingRoi().tl().x, and roi.y times rows plus tl().y. In the logo masking the offset uses photoCorner.x times width() and photoCorner.y times height(). CropPoints now exposes x and y, not left and top. If x and y were paired with the wrong dimension, the offsets would only be right for square images, so I need to check each pairing.

For the flags, the base class keeps one flipped field, which ProcessResult treats as the matched value. So I assign enabled from meetsThreshold and isReadable from isVarianceBelow with frameQuality. The template match and the colour match both write flipped, and the early returns test flipped. processFrameByName then passes flipped, enabled, isReadable, isDetected and getTimestamp() in that order. The static contourList becomes a list of Template, which is what matchesTemplate takes. The detecting area moves from a property override to getDetectingArea(). Because setting is non-null now, the casts to MyNumberDetectionSetting and IDSelfieDetectionSetting no longer need assertions.

The release discipline must survive. The finally block still frees resizedImg only when it differs from inputImg. The card clone is released on every early return. The structuring element, contour Mat and binaryMat are released in the same places as before. The native pointers handed to getRemarksRect are unchanged. DetectionTarget, and whatever constructs CardImageProcessor with a DetectingArea, still need a look to confirm that normalizeChannels, getDetectingRoi, isVarianceBelow and the Template type have the signatures I am calling.

A test should feed a synthetic RGBA frame with a card-coloured rectangle at a known non-square offset. It should check that the rectangle passed to getRemarksRect is placed by x against columns and y against rows, and that the HSV range from MyNumberDetectionSetting selects the expected pixels. It should also confirm that ProcessResult reports matched, bright, blurred and accepted from flipped, enabled, isReadable and isDetected, in that order. A dark frame should leave enabled false and produce no cropped image.